The shop search screen's code is hard to read because of vague or misleading local names. The share and image-detail callbacks take parameters called `i` and `img`, the image loop variable is `str`, and the parsed product list sits in variables named `xss` and `absent`, which say nothing about what they hold. These should get descriptive names so the next person reading or changing this screen does not have to decode them. The screen's behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

In the adapter listener, `toShare(int i)` stores the tapped row index in `item`, which `savePicture`, `shareToWx` and `LoadForward` read later through `list.get(item)`. `imgDetail(int i, int img)` builds a list of `ShopImageBean` from the row's attachments and opens `ScrollImgActivity` with `KEY_IMG_POS` and `KEY_IMG_ITEMS`. In the response handler, the Gson `TypeToken` type is held in `xss` and the parsed beans in `absent`. Both names are unclear, and `absent` suggests the opposite of what the variable holds. Nothing is wrong at runtime. The problem is only readability.

I'm renaming `i` to `position`, `img` to `imgPos`, `str` to `imgUrl`, `xss` to `type` and `absent` to `beans`. The names match what the code does: the first callback argument is a row index, the second is the image to open first, and the loop items are image URLs. I'm keeping the existing comments, including the warning that a refresh can change which product `item` points at. Fixing that is a separate behaviour change and doesn't belong in a rename. The local `type` can't clash with anything because it is declared inside the response block. The method overrides keep their signatures, and Java ignores parameter names for overriding, so the adapter interface doesn't need to change.

Related renames elsewhere need care. `MyApp.getVersionCode` becomes `getVersionName`, so every caller of it probably needs updating, and I still have to search for them. The other renames are locals or parameters. A test can only check that nothing changed: share and image detail use the same row and image position, and paging still clears the list on page 0 and appends on later pages.